The Modbus TCP master no longer fits the shared master-protocol base that the serial and RTU masters now use. It still refers to the old names for the timeout, retry count and messaging stream, so it does not build against the current base. Its transaction statistics are also never connected after opening, the way the serial masters' are. I want the TCP master to use the same configuration and messaging names as the other masters, and to report its transaction counters once a connection is open. TCP users should get the same behaviour and diagnostics as serial users.

Today the TCP master opens a socket in its open method and logs the configuration using `timeOut`, `pollDelay` and `retryCnt`. It sets the socket read timeout from `timeOut` and builds an `MbusTcpMessaging` from the socket streams into `messenger`. Nothing ever points the shared statistics reference at that messenger. The serial side now uses `logger`, `timeout`, `pollDelay` and `retryCount`, and after creating its messaging object the RTU and ASCII masters assign it to `counters`. The TCP class still uses the old spellings, so it falls out of step with the base. It also reads `messenger.inpStream` in the ASCII-reply command, while the messaging classes now call that stream `inputStream`.

The fix is mostly mechanical, but it has to be complete. I rename `timeOut` to `timeout` and `retryCnt` to `retryCount` in the logging, in `setSoTimeout`, in the messenger constructor and in the retry loop. I switch the stream access to `inputStream`. I also declare `messenger` as a protected `MbusTcpMessaging` field in this class. The serial base now holds its own `messaging` field typed as `MbusMessaging`, so the TCP class needs its own typed reference to reach the TCP-specific stream. Right after the messenger is constructed I set `counters = messenger`, mirroring the serial masters, so the statistics become available once the open succeeds.

I am also aligning the helper names with the rest of the family. `deliverMessage` becomes `transact`, `ensureOpen` becomes `checkConnected`, and `ensureClosed` becomes `checkReady`. The behaviour stays the same: one throws `IllegalStateException` when the socket is null, the other when it is not. I could have kept the old names and only fixed the fields. But the request method is the hook the shared function layer calls into, so its name has to match whatever the base class now expects. Which name that is still needs a check against the base. Renaming the guard pair at the same time keeps the vocabulary consistent. Both call sites in this file, the two exchanges in the ASCII command, move to the new name, and so does the comment that says the second exchange only runs if the first returned normally.

Some edge cases must survive the change. The retry loop counts retries, not attempts, so a `retryCount` of 2 still allows three attempts. Only invalid frames and reply timeouts are retried. `setPort` must still run the open-state check before the range check, so an open link throws `IllegalStateException` even for a valid port, and port 0 still passes. The counters are assigned only after the messenger exists, so a failed open leaves them unset. Whether `closeProtocol` clears `counters` or `messenger` still needs a look, since the serial close now nulls `messaging`.

Elsewhere I need to check that any subclass or caller of the TCP master using `deliverMessage`, `ensureOpen`, `ensureClosed` or `inpStream` is updated. I also need to confirm that `MbusTcpMessaging` really exposes `inputStream` and is a valid type for `counters`.

A test should open against a local listening socket and assert that the counters reference is the messenger and is non-null afterwards. It should check that a request before opening throws `IllegalStateException`, and that `setPort` while open throws even for a valid port while port 0 is accepted when closed. With a peer that never replies and a `retryCount` of 2, it should also show exactly three sends before the reply-timeout exception propagates.